The audio playback test only checks that the chapter starts playing, and it starts the service in a way the app itself never uses. It does not drive the service the way the main screen does, with the play action. It also never checks that the requested speed is applied, that no error toast appears, or that the playback notification shows the chapter title with a pause action. Any of these could break without a test failing. The test should start playback the way the main screen does and confirm what the listener actually gets.

Today the test calls onStartCommand directly with the audio URL and a speed of 1.5 and then settles the looper. Its only check is isPlaying. It sends no action, so it skips the path the main screen uses to start playback, which is "action_play" together with the extras. I want the test to deliver that intent through the existing deliver helper, as it already does for the later controls. Then I want to pin down what the user sees. service.player.getPlaybackParams() should report a speed of 1.5. ShadowToast should hold no toast, since a toast here would mean the start failed. Notification 1 from the notification manager should have the title "John - 3", and its first action should carry the audio_pause string.

Robolectric's default ShadowMediaPlayer probably does not keep the playback params, so checking the speed alone would mean nothing. To fix that I am adding a PhoneMediaPlayer shadow in AppHost that stores and returns the params. Its comment says robolectric.properties installs it, so that config needs a look to make sure the shadow is actually registered. I am not asserting the speed through a service field, because what counts is what the player received. The media-button, notification-action, pause-broadcast and stop checks that follow stay as they are.